The use case that syncs a room after running still refers to RxJava and Kotlin runtime types and methods through short, unclear names (single-letter packages, one-letter operators and null checks). That makes it hard to read or review, and it does not line up with the real RxJava 3 and Kotlin standard library. I want this class, and the base use cases around it, to use the real library types and operator names, so it builds against those libraries and reads plainly. Behaviour must not change: same null checks and messages, same scheduling, same emitted value, same sync call.

Right now `EvviViaUseCase` imports `Scheduler`, `Single`, `SingleObserver` and `SingleSource` from a `d8` package, `Intrinsics` from `l9` and `Unit` from `y8`. It calls `Intrinsics.h` for parameter checks, and in `syncRoom` it chains `.k(...)`, `.n(getUiThread())`, `.r(getExecutorThread())` and `.s(disposableObserver)`, returning `Single.l(Unit.INSTANCE)` from the mapper. The names are unclear. Going by how they are used, they match RxJava 3's `flatMap` with a result selector, `observeOn`, `subscribeOn`, `subscribeWith` and `Single.just`, and Kotlin's `checkNotNullParameter`. `BaseUseCase`, `DelayedUseCase` and `DatabaseCacheTask` use similar opaque names, so they have to move together with this class or the types won't agree across the hierarchy.

My plan is a straight one-to-one rename to the real `io.reactivex.rxjava3.core` types, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, keeping every call in the same place. I could tidy things up at the same time, for example turn the anonymous `Function` into a lambda or reorder `observeOn`/`subscribeOn` to match `DelayedUseCase`. I'm not doing that. Here the order is observeOn(ui) then subscribeOn(executor). Keeping it exactly as it is means the rename can't quietly change which thread the observer runs on.

Some details need care. This file still imports `util.function.Function`, while `DatabaseCacheTask` now uses `io.reactivex.rxjava3.functions.Function`. I still need to check that the two-argument `flatMap(mapper, FirstValueSelector.INSTANCE)` resolves in RxJava 3 with these types, and that `FirstValueSelector` implements the matching `BiFunction`. The check messages stay the same. The roomIdentifier check still uses the label "parameter", so exception text doesn't change. `roomIdentifier.getRoomId()` is still read inside `apply`, not when `syncRoom` is called.

Tests should cover these. `syncRoom` calls `enqueueGame` with the room id only after `createObservable` emits. The observer receives the value from `createObservable`, not `Unit`, because the selector keeps the first value. A null `roomIdentifier` or `disposableObserver` throws, naming "parameter" or "disposableObserver". The observer is called on the UI scheduler. Test schedulers make those checks deterministic.